The job-fetching method in HomeFragments takes a parameter called `posId`, but it is matched against the Firestore `stateId` field. The name suggests a list position, not a state identifier. Rename it so readers are not led to pass the wrong value. Behaviour must not change.

`getAllJobs(int posId)` builds a `JobsListAdapter` and queries the "jobs" collection with `whereEqualTo("stateId", posId)`. The parameter is really a state identifier, but `posId` reads like an adapter or spinner position. That invites someone to pass a clicked index straight in, which only works if positions happen to line up with stored state ids. The fix is a rename to `stateId`, matching the field it is compared against. This is the same kind of cleanup as renaming the screenshot-sharing method in the job details activity so that it no longer shares the name `shareText` with the text-sharing overload.

Java parameter names do not affect call sites, so callers need no edits. The query, the adapter setup and hiding `linearLayoutLoadMore` on completion all stay the same. Still, I want to check what callers pass, probably something tied to `stateList`, to confirm it really is a state id and not a raw position. A test would only need to confirm that the query still filters on the given state value.